The Unity Android bridge activity has a few spots that are harder to read than they should be. There are abbreviated or snake_case local names, a temporary variable that is returned straight away, and a raw intent action string where the platform constant exists. I'd like these tidied up without any change in behaviour, so the code is easier to maintain.

In the key hash method, the activity reads the package name into `pckgName`. It looks up the package info with GET_SIGNATURES, takes the first signature, stores `computeFingerPrint(sig.toByteArray())` in `fg`, and returns it. `RedirectUrl` builds an Intent and sets its action to the literal "android.intent.action.VIEW". It parses the URL into `content_url` and starts the activity. None of this is wrong. It just reads poorly. `pckgName` and `fg` are cryptic, `content_url` breaks Java camelCase, and the string literal duplicates `Intent.ACTION_VIEW`, which names that same action.

I'll rename these to `packageName` and `contentUrl`, return the fingerprint directly, and use `Intent.ACTION_VIEW`. I'm not restructuring anything. The empty-signature branch, the logging and the try/catch stay as they are, because this is meant to be a pure cleanup. The constant has the same value, so the intent resolves identically. The hex loop in `Md5Utils` gets the same treatment: `byte0` becomes `b`. Behaviour is unchanged, so the main check is that it compiles. An existing test of the fingerprint output, if there is one, should still pass unchanged.